QuerySearchLoader still calls the old searchActivitiesUnified entry point with loose query, location and online-search arguments. The search options are now a single model built step by step. The loader should issue its query searches through that shared options path, so that it behaves like the rest of the search UI.

Today QuerySearchLoader branches on whether a location is known. With one, it calls searchRepository.searchActivitiesUnified with the query, the location and onlineSearchAllowed = true. Without one, it makes the same call minus the location, so no placeholder location is passed. SearchOptionsModel has been reworked into a private-constructor model with a Builder that defaults sort, hike difficulties, length and elevation ranges, and minimum rating. Other callers such as SearchCategoriesFragment now construct options through that Builder. I want the loader to use the same path, calling searchRepository.searchElementModels with a built SearchOptionsModel.

I'll keep the null-location branch and simply omit setLocation there, which keeps the "no placeholder" behaviour the existing comment describes. The onlineSearchAllowed flag has no counterpart in the Builder, so whether online search still happens probably depends on searchElementModels, and that needs a look. A test should check that a null location yields options with location == null, and that a present location is carried through alongside the query with the remaining fields left at their defaults.